When the shop is opened from a level's end screen through the mall button, it can show a stale state. If the buy button was enabled during an earlier shop visit, for example when the player had enough gold, it can stay enabled after the player returns from a level with too little gold. The shop should look and behave the same however it is reached. The buy button should reflect current gold, and a purchase without enough gold should be refused. This should hold for both the failed-level and passed-level end screens, and a test should guard it.

The game-over handlers in GameLogic for "btnGameOverNoPassMall" and "btnGameOverPassMall" only set Global.MallReturnToLevelSelect and call FlowControl.ChangePhaseAndStep(1, 4) to jump to the shop step. The main-menu route probably refreshes the shop UI through Title.ChangeShopUIState before showing it, though I still need to confirm that. The end-screen route skips that refresh. So the btnBuy enabled flag, and whatever else that method sets up, keeps whatever it was the last time the shop was drawn. Gold can change during a level, so the button can be left enabled when it shouldn't be.

The simplest fix that matches the existing pattern is to call Title.ChangeShopUIState() in both mall handlers before changing phase. I could instead refresh inside the phase-change code for step 4, which would cover every entry point. But the refresh seems to be done at each call site today, and moving it risks running it twice or at the wrong moment on the main-menu path. I'll keep it local to the two handlers and treat them identically.

The existing test APurchaseIsRefusedWithoutEnoughGold only covers the main-menu entry with gold one below GetItemPrice(0). That path never exposes staleness. I'll pull the refusal checks into a helper, AssertBuyRefused, which records BoomCount, asserts btnBuy is disabled, clicks it anyway, and checks that both BoomCount and TotalGold are unchanged. The test then needs to enable the button first: set gold to exactly the price, select item 0, and confirm btnBuy is enabled. That pins the boundary where gold equals price. Then it backs out, plays level 1, and forces a loss by zeroing TotalTime. It drops gold to price - 1 and enters the shop via btnGameOverNoPassMall, then asserts refusal again.

One edge case is the return path. With MallReturnToLevelSelect set, pressing btnBack in the shop should land on Step_Title_ChooseLevel rather than the main menu. The test should wait for that step and then navigate back to the main menu through btnLevelback and btnbackmain. That leaves the state clean for the next test. The passed-level handler gets the same fix, but forcing a pass in the test is harder, so I only exercise the no-pass path.